In the wallpaper browse screen, paging toward the end of the list fires a new "load next page" request on every page change within the last five items. That happens even while an earlier request is still in flight. The result is duplicate requests for the same offset, and probably duplicated wallpapers appended to the list. Only one next-page request should be outstanding at a time. Separately, when a wallpaper is applied from the raw file because it could not be decoded as a bitmap, the file stream is never closed and leaks a file handle. It should be released once the wallpaper is set.

When the pager lands on a position within the last five items (position >= wallpaperList.size() - 5) and openType is not 4, the activity checks storage, builds a callback and calls requestPaperList with the current offset. Nothing records that a request is pending. Swiping through those last five items therefore issues one request per page change. Each arrives at the success callback ʻ(Object), which probably appends another copy of the same page. I want a simple in-flight guard: a boolean field that is set just before requestPaperList is called and must be false for the near-end branch to fire.

The flag has to be cleared on every way a request can finish, or paging stalls for good. That means resetting it at the top of the success handler ʻ(Object), before any early return for a missing or empty paperList. It also means resetting it in the error handler ʻ(u1427u1427), which only shows NO_NETWORK. I set the flag right at the call rather than at the start of the branch. That way the storage-not-ready path, which only shows a message and makes no request, never leaves it stuck true. Offline mode still goes through requestPaperList, so it sets and clears the flag like any other request. Because the guard sits in the combined condition, a blocked near-end position falls through to the else-if. That branch requires openType == 4, so the type-4 end handling is unaffected. I'm keeping this a plain field rather than anything fancier, since all of these callbacks probably run on the main thread.

The other fix is in the wallpaper-setting path. When decodeBitmap returns null, the code passes a new FileInputStream straight to setStream and drops it. I'll hold it in a local and close it in a finally block, so it's released even if setStream throws. Tests should check three things. Repeated page selections near the end produce only one request until a response or error arrives. Paging resumes after either callback. An error response doesn't block the next attempt.